The deserialization constructor of DownloadOptions takes parameters named i and z. These say nothing about their role, so the presence-bit defaulting of includeDanmaku is hard to read. The names should state what each parameter means, and behaviour should stay exactly as it is.

The two-argument constructor sets includeDanmaku to true when bit 0 of i is clear, and to z otherwise. The comment above it already explains this, but it has to refer to i and z, which hide the fact that i is a bitmask of which fields were present and that z is the candidate includeDanmaku value. I want to rename i to seenMask and z to includeDanmaku, the same naming I'm using for the similar constructors in JsHttpResponse, FollowingNavKey and InstalledUiSkinPackage, so every mask-driven constructor reads alike.

The parameter includeDanmaku shadows the field. The assignment uses this.includeDanmaku on the left, so the right side still reads the parameter and nothing changes. The ternary and the mask value of 1 stay as they are, and the comments only swap in the new names. Because the signature types are unchanged, callers such as the generated serializer need no edits. A test should still pin that seenMask 0 yields true even with false passed, and that seenMask 1 keeps false.